Several helper methods, such as ErrorLogger's logError and getSeed, store a value in a throwaway local and then use it once. Some also carry comments that only restate the XOR. This makes simple logic look complex. The methods should read directly and behave exactly as they do now.

In ErrorLogger, logError stores the result of _u6dfu6e7u6e6u6e2u6e2._ۤ۟۟ۦ() in a local named result. It then casts deviceId to JSONException and prints the stack trace only when that value is greater than zero. getSeed builds locals _k and X, returns _k ^ X, and carries a comment explaining that XORing with _k recovers the lookup. None of these locals is used more than once, so each can be inlined. That keeps the method and the "> 0" condition exactly as they are. The call still runs exactly once, before the cast. Evaluation order in getSeed does not matter because XOR is commutative and the constant has no side effects.

The same pattern appears in the seed and mask helpers across the codec, dispatcher and runner classes, so I am cleaning those up together. I keep the comments that explain real behaviour, such as the ClassCastException note, and reword them to say "the check" because the named local is gone. I drop the comments that only restate the XOR. Tests should confirm that getSeed still equals 0xffe53720 XOR the lookup of its key. They should also confirm that logError throws ClassCastException for a non-JSONException argument only when the check is positive.